Wallet tests get to the home screen through their own helper, which builds the splash screen from the launcher intent and then MainActivity. Other tests probably need the same start-up path. Tests should reach the home screen one shared way, not through a wallet-specific copy.

Today `Wallet.home()` takes the application context and builds `SplashActivity` from the package's launch intent. It then builds `MainActivity` from the intent the splash started, using `Ui.started`. `openTopUp()` and `WalletHistoryTest` both depend on it. That start-up sequence has nothing to do with the wallet, so I am moving it into a shared `Screens.start()` helper in the tools package and deleting `home()` from `Wallet`. That also drops the `Context`, `RuntimeEnvironment` and `SplashActivity` imports there. I am not keeping `home()` as a thin delegate, because a second name for the same thing would spread again.

`Screens.start()` declares `InterruptedException`, so `openTopUp()` has to declare it too. Callers of `openTopUp()` need checking, though the test method I am editing already throws `Exception`. Any other callers of `Wallet.home()` in files I am not touching here still need a look. The empty-history test should keep proving that tapping `lay_amt` on the home screen opens `TransactionListActivity`.